Copying a picked content URI into the app's private storage leaves the input stream open every time. If the copy fails partway, the output file stream is left open too. Separately, the services' InvalidPolicyDocument and InvalidURI error codes never get their Chinese messages, so users see something less helpful than intended. Streams should be closed on every path, and both codes should map to their messages. This is part of broader upload cleanup that also answers concurrent uploads separately and clears stale errors.

Right now copyContentUriToFile opens an InputStream from the content resolver and never closes it. It opens a FileOutputStream on a new random-named file in "SampleImagesDir", copies in 2046-byte chunks, then flushes and closes. The output close only runs when nothing throws, so an IOException from read or write leaks both streams. The cleanest fix is try-with-resources: an outer block for the input stream and an inner one for the output stream. The copy loop stays the same, and imageFile is returned from inside the outer block. I keep the explicit flush; close would flush anyway, but it does no harm. A manual finally with null checks would also work, but it is noisier and easy to get wrong. The method still throws IOException, so callers don't change. One edge case remains: a failed copy can still leave a partial file on disk. Cleaning that up is a separate concern.

In messageText, two case labels have lost their leading "I": "nvalidPolicyDocument" and "nvalidURI". The service sends InvalidPolicyDocument and InvalidURI, so those labels never match, and those errors fall through to whatever the switch does for unrecognised codes. Restoring the "I" fixes both. It is probably worth scanning the other labels for the same slip.

The Uploader and plugin are changing alongside this so each upload is answered by its own transfer id and errorMessage resets per upload, so this file's behaviour matters per upload. A test should check that messageText returns "策略配置文件不合法" and "URI不合法" for the corrected codes, and that the copy yields identical bytes.